The one-argument dispatch lambda behind several screens refers to the wrong collaborators in many of its branches. The shopping-list copy action, the recipe screen's lifecycle hook, the text-field change guard and the container database writes all cast their captured values to types that do not match what the rest of the app passes in. They also call members those objects do not have. As a result, these screens cannot build or run against the current shopping list, recipe and feast database code. Each branch should work with the real objects and keep its behaviour. The container branch must remove the given container from the store, not update it.

DispatchLambda chooses its behaviour from `kind` and applies it to two captured values and one argument. Cases 16 to 28, plus the default, cast to types that no longer line up with their callers. Case 18 expects a `RecipeListViewModel` with a `ShoppingListFormatter`, an `ErrorReporter` whose `logger` records exceptions, and a `RecipeAnalytics` whose repository exposes `tracker`. Case 20 expects a `ScreenController`. The database branches expect a `CollectionDatabase`, a `ContainerDao` and `ContainerEntity` values over a `SqliteConnection`. The graphics, semantics, input and focus branches use `AnimatedValue`, `GraphicsLayerScope`, `SemanticsActions`, `AccessibilityAction`, `InputValue` and `InteractionHandle`.

The need comes from the callers. The shopping list screen holds a `ShoppingListViewModel`, and its state is a `ShoppingListUiState` that is sometimes a `ShoppingListLoaded`. Its formatter is an `IngredientSource`, and its analytics is a `TrackScreenEvent` whose repository tracks through `analytics`. The recipe screen passes a `RecipeViewModel`. `LifecycleObserverLambda` kind 1 casts its target to `RecipeViewModel` and calls `refreshFlags` on `ON_RESUME`. So case 20 has to hand it that view model, or the cast fails on the first resume. The stores are a `FeastDatabase` and a `FeastContainerDao` working on `FeastContainerEntity`.

I will retype each branch directly instead of adding adapter classes. Adapters would only hide the mismatch and add one more layer to keep in sync. Some real types have unclear short names, such as `t.b_2`, `y1.g0_2`, `g3.w_2`, `z.j`, `l6.a_2`, `al.a_2`, `y2.j` and `y2.a_2`. I will refer to these by qualified name rather than importing them, so they cannot clash with the readable imports. Their members differ too. The packed size is `q`, the reporter records through `a.E`, the database inserts through `insertAdapter`, and the dao uses `__deleteAdapter.handle` and `__insertAdapter.B`. I will put the new imports together under a short note that they belong to cases 15–28, and drop the imports that are no longer used.

Behaviour has to stay exactly as it is. In case 16 the high 32 bits of the packed size still go into the float state before the animated property is applied. Case 18 copies nothing unless the state is loaded. A missing list still builds the "Copy to clipboard: Shopping list for recipeId … not found" exception, reports it, and leaves the clipboard and analytics alone. With a null clipboard manager there is no copy. A non-blank recipe id tracks "copy_recipe_ingredients", and a null or blank one tracks "copy_shopping_list". Case 21 still calls `onValueChange` only when the new value differs from the previous one. Case 19 still sets the content description and an on-click action labelled with the same text.

Case 28 is the one real change of meaning. It currently calls the dao's update adapter, and the wanted behaviour is removal through the delete adapter. I still need to check every place that builds a kind-28 lambda, to confirm it is reached from a delete path and nothing relies on the old update. Case 27 keeps inserting the collection entity, and the default keeps inserting the whole container array.

Tests should cover the following. For case 18, a loaded state with a matching list should put text starting with "Larder - Shopping list\n\n" on the clipboard under "Larder Shopping List" and fire the right event for both a blank and a non-blank recipe id. A loaded state without the list should record one exception and touch neither the clipboard nor analytics. Case 20 should register an observer whose resume calls `refreshFlags`. Case 28 should leave the container gone from the dao. The default case should insert every container passed.